In the time list adapter, `onBindViewHolder` names its holder parameter `TimeViewHolder`, the same as the view holder class, and calls the position `i`. That makes the bind code hard to read and easy to misread. The parameters should get clear, conventional names, with no change in behaviour.

Right now `onBindViewHolder` in `TimeListAdapter` takes `TimeViewHolder TimeViewHolder, int i`. The parameter shadows the type name, so `TimeViewHolder.time` reads like a static field access when it is really the instance passed in. Naming the position `i` hides that it is the adapter position, and that value goes into the `ActionClickListener` along with the `TimeItem` from `items`. I'm renaming them to `holder` and `position`. That matches the convention RecyclerView itself uses, and I'm applying the same renames in `AppListAdapter`. I'm not restructuring anything else.

This is a pure rename. The cast to `TimeItem`, the `setText` on `time`, and the `ActionClickListener(position, 0, this, item)` arguments all stay in the same order with the same values. The position is still captured at bind time, so any staleness after an insert or removal without a rebind stays as it is. No test can pin a rename beyond confirming the code compiles and the click listener still receives the same index. The existing tests, if there are any, should be enough.